Several fragments call DToast.showToast with a bare 1 as the duration, as in the SD-card error and the file-selection failure in ProfileSettingFragment. Readers can't tell what that number means. These calls should say plainly that they show a long toast, with no change to what the user sees.

Right now ProfileSettingFragment passes the literal 1 as the last argument to DToast.showToast in two places: when the SD card can't be used before the camera launches, and when filePath comes back null after picking a file. The same habit shows up in InformationFeedbackFragment, EmailRecommendFragment and PhoneRecommendFragment. In Android, Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the behaviour and makes the intent clear. I still need to check how DToast uses that parameter. If it hands it straight to Toast, LENGTH_LONG is the right name. If it reads it some other way, such as milliseconds, the constant would be misleading.

I'll use the framework constant rather than a new constant in DToast, since callers already think in Toast terms. That means each touched fragment needs an import of android.widget.Toast. No logic changes, so a test only needs to confirm that these error paths still show a long toast.